Two bugs in the home screen's toolbar. First, tapping Library opens the library screen, but the toolbar then shows Library as the checked section even though the home screen still shows the previous one (for example Magazine). The section actually on display should stay checked. Second, a toolbar link whose URL nothing on the device can open, such as a mistyped ralsavia:// link, should quietly do nothing instead of failing. Both matter because the toolbar should always reflect what is on screen, and a bad configured link should never break the app.

In PPNativeHomeActivity, showSection starts TabbedActivity when the section is R.id.section_library and returns early, before shownSection is updated. The menu item is still left checked by the tap, so the toolbar shows Library as selected while the content is still the old section. I could treat Library like the other sections and store it in shownSection, but that would be wrong, because the home content doesn't change. So in the library branch I uncheck the library item, re-check the item for shownSection, and call toolbar.invalidateMenu() so the visible state refreshes.

In DeepLinkRouter, any unrecognized target falls through to startActivity with ACTION_VIEW on the URL. When no activity resolves it, startActivity throws ActivityNotFoundException and the tap crashes. I could check resolveActivity first, but that depends on package-visibility rules. Catching ActivityNotFoundException around the call is simpler and only covers the exact failure case. The class comment should then say the fallback opens the link only when something handles it.

I'll add tests in CustomToolbarTest. One performs R.id.section_library and asserts that the next started activity is TabbedActivity. It then asserts that section_magazine is checked and section_library is not, which assumes Magazine is the section shown at start. The same test then uses Robolectric's checkActivities(true) on the application so that unresolvable intents throw as they would on a device. It reconfigures the toolbar with a single command whose action is a typo'd "ralsavia://opensearh" and triggers it. The test asserts that nothing was started and that no exception escaped. That pins down the no-op behaviour.